When a contact's public profile fails to load, the contact profile screen hides its loading indicator but leaves its views unwired, so controls such as refresh do nothing at all. The screen should be set up on error as well, so it stays usable even without a user.

At the moment the activity shows an indicator and then calls getUserPublic on usersPublicManager. The onDone branch wires the views, while onDoneWithError only calls hideActivityIndicator. The comment above the call says this outright: views are wired only on success, and on error no handlers are set. That leaves the screen dead after a failed fetch. I want onDoneWithError to call initViews before it hides the indicator, the same way the success path does.

Calling initViews on the error path means it has to cope with no stored user. The updated comment says refresh then shows nothing. I still need to confirm that initViews and the refresh path null-check the user and do not crash. I also need to rewrite the comment, since it would be wrong otherwise. A test should force getUserPublic to fail and check that the views are wired, that the indicator goes away, and that refresh does not crash.